The value returned by DeviceIdProvider.getDeviceId() goes by a different, misleading field name in each activity: deviceSerial, storedValue, adUnitId, adSource, userName or region. Readers and anyone passing it to the REST calls can mistake it for something else. It should carry one consistent name everywhere.

In StartActivity the id from DeviceIdProvider sits in a field called deviceSerial. StartLoader reads it as a.deviceSerial and passes it to startApp and sendApps. Other screens store the same value under unrelated names. SearchActivity calls it adUnitId, ListAppsActivity calls it adSource, and PieChartActivity, DeviceCompareActivity and Activity_news use userName, region and storedValue. Those names suggest an ad unit, a region or a user name, which is wrong and invites misuse. I'm renaming every one of them to deviceId. It describes what getDeviceId() returns, and I prefer it to deviceSerial, which implies a hardware serial.

This is a rename only, with no change in behaviour. The "google.de" initial values stay as they are, and so does the order of REST arguments. Where a local DeviceIdProvider variable would clash with the new field name, as the one called deviceId in ListAppsActivity does, I'm renaming the local to deviceIdProvider. Every cross-class reader has to follow the rename: StartLoader, AdLoader and SearchLoader. A clean compile is the main check. A test should pin down that the same id still reaches startApp, sendApps, listApps and listAppsSearch in the same argument position.